The factory that builds the moment tab presenter is wired to the wrong contract types. Its model and view slots point at contracts that do not belong to the moment tab, and its provider names (a "use case", a "repository", an "event") describe none of what they actually supply. The factory should build the presenter from the moment tab's own model and view contracts and name each provider after what it provides. Its naming should also match the other presenter factories. Today the factory misleads anyone reading or wiring it, and it may pull in the wrong contract.

Right now `get()` builds a fresh `MomentTabPresenter` on every call. It passes `useCaseProvider.get()` and `repositoryProvider.get()` into `newInstance`, which calls the two-argument constructor. It then sets the error handler through `MomentTabPresenterMembersInjector.setErrorHandler`, using `eventProvider.get()`. The types behind those providers are `MomentTabModel2` and `MomentTabModule`, and `newInstance` names its parameters `elsModel` and `mainView`. Nothing about a use case, a repository or an event is involved. The first provider supplies a model, the second supplies what the presenter treats as its view, and the third supplies an `ErrorHandler`. The field names look like a generic template that was never adapted. The type names also look wrong for this tab: a "Module" is being passed where a view is expected, and a numbered model stands in for the tab's model.

I want to fix both the types and the names together, and leave the factory's shape alone. The imports move to `MomentTabModel` and `MomentTabView`. The fields and parameters become `modelProvider`, `viewProvider` and `errorHandlerProvider`, and `newInstance` takes `model` and `view`. A smaller option is to correct only the types and keep the old field names. I'd rather not, because the sibling factories for Mine, Moment and Story are moving to exactly this naming, and one odd factory out would bring the confusion back. I am also not changing behaviour. `get()` still asks each provider once per call and returns a new instance without caching. Member injection still runs after construction, so the presenter constructor still must not touch the error handler. `newInstance` still skips member injection.

Other code has to line up. `MomentTabPresenter`'s constructor has to accept a `MomentTabModel` and a `MomentTabView` in that order, or this factory won't compile. Whatever component or module binds these providers probably needs to supply the new types. Callers of `create` and `newInstance` need a look. I should also search for leftover uses of `MomentTabModel2` and `MomentTabModule` to see whether those contracts are still referenced anywhere.

A test should pin down the following:
- `get()` passes the model and the view to the constructor in that order.
- `get()` calls each of the three providers exactly once per call.
- Two calls to `get()` return distinct instances.
- `get()` sets the error handler on the returned presenter.
- A presenter from `newInstance` has no error handler set.